BaseFragment has a couple of vague local names. In checkNetworkAndShowDialog the network result is called "check", which doesn't say what it holds. In showKeyboardFor the Activity parameter uses an "m" member-field prefix even though it is a parameter. These should read clearly, with no change in behaviour, in step with similar naming cleanups in the other utility classes.

checkNetworkAndShowDialog stores the result of AppUtils.isNetworkAvailable(getActivity()) in a boolean named "check". It shows the network error dialog when that value is false and returns it. The name hides what true means, so I'm calling it "connected". That makes the negated condition read naturally and makes the return value self-explanatory. showKeyboardFor takes an Activity named mActivity. The "m" prefix is normally for fields, so here it wrongly suggests the method reads fragment state. It becomes "activity", and every use in the body follows: the getSystemService call that fetches the InputMethodManager, and both getWindow calls used to merge SOFT_INPUT_STATE_VISIBLE with the existing adjust bits of softInputMode.

This is a pure rename. The logic, the try/catch and the flag arithmetic stay the same. The parameter rename doesn't touch callers, because Java binds arguments by position. Subclasses that override or call showKeyboardFor are probably unaffected, but a quick compile confirms it. The other utility classes get matching renames in the same pass. No new test is needed. Existing behaviour tests for the network dialog and keyboard display should pass unchanged.